The agenda model for conference talks carries two booleans about the user's relationship to a talk, saved and watched. What screens actually need is whether the talk has already started and whether it has ended, and those two flags don't express that. The format field's name is also longer than the rest of the model's fields. The model should expose started and ended state with a shorter format field, and every place that builds agenda data, including the shared test fixtures, should agree with the new shape so the build and tests keep passing.

The shared test fixtures build several ConferenceTalkAgendaData instances: TEST_AGENDA_DATA, TEST_AGENDA_DATA_2, TEST_AGENDA_DATA_3, TEST_AGENDA_DATA_4 and TEST_AGENDA_DATA_SPARK_CHAT. Each passes positional arguments for id, a blank string, title, description, Zoom meeting id and password, react counts, and start and end times. After those come named arguments: isSaved = false, isWatched = false, thumbnails, speakers, meetingFormatType, recordingStatus and meetingStatus. The formats vary across the fixtures between TALK, FIRESIDE_CHAT and COCKTAIL_HOUR, and the recording statuses vary as well.

The agenda model is changing to carry hasStarted and hasEnded instead of isSaved and isWatched, and meetingFormatType becomes format. Because these fixtures use named arguments for exactly those parameters, they stop compiling the moment the constructor changes. Updating them is not optional. Positional arguments would hide the rename and silently bind the booleans to whichever parameters now occupy those slots, so I'm keeping them named.

Both new booleans get false in every fixture. That keeps the values the fixtures had before, just under the new names, and it means a talk that hasn't started and hasn't ended, which matches meetingStatus = NOT_START everywhere. TEST_AGENDA_DATA_4 and the spark chat fixture are slightly odd: their start and end times are 0 and 60*1000, so the talk is long in the past, yet hasEnded is false. I'm not changing that. Both flags are probably stored fields passed in here rather than derived from the timestamps, and tests that rely on those fixtures being in the past may be exercising time-based logic independently. Flipping hasEnded to true would be a behavioural change to the fixtures, and nothing in this task asks for it. If a test later depends on hasEnded agreeing with the times, I'll revisit it there.

I also considered keeping isSaved and isWatched alongside the new flags, or adding a secondary constructor so old call sites keep working. Neither is worth it. Saved and watched state doesn't belong on this model if nothing consumes it, and a compatibility constructor would only let stale callers linger with ambiguous booleans. A clean rename makes the compiler find every call site for me.

Outside these fixtures, the data class itself, any mapper that builds it from network or database responses, and any UI code reading isSaved, isWatched or meetingFormatType all need updating. I still need to look at where the saved and watched flags were read. If some screen toggles a saved indicator from them, that behaviour needs a new source or an explicit decision to drop it. The mapper should probably compute hasStarted and hasEnded from the server's status or from start and end times, and that choice affects what these fixtures ought to represent.

For tests, the existing suites that consume these fixtures should keep passing unchanged apart from the renames. I'd also add coverage for whatever sets hasStarted and hasEnded. That means a talk before its start time, one in progress, and one after its end, with the boundary instants checked precisely: is a talk whose start time equals now considered started? The tests should also confirm the renamed format field still carries TALK, FIRESIDE_CHAT and COCKTAIL_HOUR through to the UI code that branches on it.